The code that loads running and upcoming exams for the routine screen uses opaque local names (`l`, `l2`, `inisExams`). Readers have to trace the fetch calls to tell which list is which, and redundant `!!` assertions add noise. Clear names are wanted, with the screen behaving exactly as it does now.

Today `fetchRunningExamList` launches a coroutine and fetches the running exams into `l`. Once that returns, a nested launch fetches the upcoming exams into `l2` and posts `Event(Pair(l, l2))` to `examListMutable`. In the fragment, `first` becomes `runningExam` but `second` becomes `inisExams`, a name that is unclear and gives no hint that it is the upcoming list. The adapters are also fed `runningExam!!.toList()` and `inisExams!!.toList()`. Both values already get `isEmpty()` called on them without a safe call, so they are probably non-null and the `!!` adds nothing. I'll rename to `runningExams`, `upcomingExams` and `upcomingExams`, and drop the two `!!`.

I could replace the `Pair` with a named data class, but that changes the `LiveData` type and other users of it still need a look. So I keep the `Pair` and its order (first running, second upcoming), the sequential fetch and the visibility logic as they are. A test should pin that order, that the empty state appears only when both lists are empty, and that each label shows only when its list is non-empty.